The load-more scroll listeners in the order screens (delivery, pay-wait and all orders) store the last triggering row in a field called `getLastVisiblePosition`. That name reads like a method call and sits right next to calls to `view.getLastVisiblePosition()` in the same conditions, which makes the pagination guard hard to read and easy to edit wrongly. The field should get a name that clearly marks it as stored state. Pagination behaviour must not change in any of the three screens.

In each anonymous OnScrollListener, two int fields hold the last visible position and the bottom row's screen y from the previous load-more. On an idle state at the bottom, a request fires only when both values differ from the current ones. That branch stores the new pair, calls loadData with a post-incremented page (in OrderDeliveryActivity only when the network is connected), and returns early so the pair is kept. If position and y both match, it only logs. Any other path falls through and resets both fields to 0. The problem is the field name `getLastVisiblePosition`. In OrderDeliveryActivity it appears as `this.getLastVisiblePosition` beside `view.getLastVisiblePosition()`, so a reader can easily take the field for the getter or the other way round. Its partner field is already called `lastVisiblePositionY`.

I'm renaming it to `lastVisiblePosition` to match `lastVisiblePositionY`. I'm not moving the state into a helper class or into the activity, because this is only meant to improve readability. The same listener is copied into OrderPayWaitActivity and OrderAllActivity, and I rename it in all three so they stay consistent. The field is private to its anonymous class, so the declaration, both comparisons, the assignment and the reset are the only places that use it. Nothing outside needs updating. I am not touching the conditions, the `page++` handling or the early return. A test should confirm that one idle stop at the bottom triggers exactly one load, and that stopping again at the same spot does not trigger a second.